When the payment manager sends the user to the payment gateway with a GET redirect, the presentation and protocol XML go into the redirect URL as raw text. Characters such as <, > and / reach the gateway unescaped, so the URL is malformed. These values should be properly URL-encoded. The test must expect the encoded form.

Right now sendUsingGet builds the gateway URL by string concatenation. It appends module=IU, the payment OIDs, and then the output of presentationData.toXML() and protocolData.toXML() exactly as returned. XML is full of characters that are reserved or not allowed in a query string, so the redirect target is not a valid URL. The gateway's parameter parsing may also misread it. I'll pass each XML value through URLEncoder.encode with UTF-8, because the two XML parameters are the ones that can hold arbitrary content. The OIDs stay as they are. The call forces handling of the checked encoding exception. The method probably already covers that through its IOException handling, since sendRedirect throws it, but I still need to check.

The test currently expects the literal XML in the redirect. It should now pin down the exact percent-encoded string, for example %3C, %2F and %3E around each element name. The module and p12iOidsPago parts stay unchanged, including the trailing comma after the OID.